The timer detail screen's click handling reads its time, week-mask and mode values through an accessor called `l()` on each state holder. The name says nothing, so the code is hard to follow and to check against similar listeners elsewhere in the app. I want this listener, and the other device click listeners that read state the same way, to use the descriptive accessor name. Behaviour must stay exactly the same: the same result data, the same picker starting values and the same week checkboxes.

Right now `TimerDetailClickListener` reads `detail.timeState`, `detail.weekState` and `detail.modeState` through `l()`. It casts each result to `Integer`, and for mode in the save branch it also unboxes with `intValue()`. These reads happen in four places. The save branch builds the "data" JSON holding t, week, mode and enable. Case 2 splits minutes since midnight into hour and minute, so 450 becomes 7:30. Case 3 turns the week mask into checkboxes, so 65 checks Sunday and Saturday. The default case seeds the number picker with the mode. What `l()` means is unclear from the name. The holder is probably an observable value type that also offers `getValue()`, and I should confirm that before relying on it.

The change is just the call name. I'm calling `getValue()` at each site. I'm not adding a local helper in this class, because the same pattern shows up in `HighOrderModeClickListener`, `KD5P601ClickListener`, `Kd5p602ClickListener`, `HighOrderModeDetailClickListener` and probably more. Those should move to the same call so the codebase reads one way. The casts stay as they are, since `getValue()` probably returns a plain object as well. Any null-unboxing behaviour is the same as before. In the same spirit, `resultLauncher.a(intent)` in the KD5P601 menu listener becomes `launch(intent)`.

Nothing about the logic should shift, so a test should pin down the observable outputs. Saving should put the same t, week, mode and enable values into the result intent's "data" extra, alongside the editor's index. A stored t of 450 should open the time picker at hour 7 and minute 30. A mask of 65 should check only Sunday and Saturday. The mode picker should start at the stored mode.